On the contact information screen, the three privacy switches respond to taps visually, but nothing happens afterward. The change is never sent to the server through the update-contact request, so the user's choice is lost. Turning a switch should trigger the contact-information update for the current resume. If a switch changes before the resume info has loaded, nothing should happen and nothing should crash. Users need these settings to stick, otherwise the screen suggests they control their contact visibility when they don't.

In getDataBindingConfig I build a SwitchButton.OnCheckedChangeListener as a local variable. My own comment there says it is not registered on any view. The listener compares view.getTag() against a decoded tag string and, on a match, reads viewModel.resumeInfo and calls the update-contact logic. Since nothing ever holds on to the listener or attaches it to a switch, toggling does nothing. The tag it checks is also probably never set on the switches.

I'll promote the listener to a field, switchinterface, so initView can reach it. In initView I cast getBinding() to ActivityContactInformationBindingImpl and loop over the three switch views, mboundView3, mboundView5 and mboundView7. For each one I set the same decoded tag the listener compares against and register the listener. This relies on getDataBindingConfig running before initView; I should confirm that order in BaseActivity, because otherwise null gets registered. I'm using the generated impl's bound-view fields because the switches probably have no ids. Giving them ids in the layout would be cleaner, but it would touch the layout file.

Because of the new registration, the listener can now fire before loadUserFromDb has filled in resumeInfo, for example when binding sets the initial checked state. So I return early when viewModel.resumeInfo.getValue() is null. A test should check three things. Toggling each switch once data is loaded triggers updateContactRequest. Toggling with no resume info sends nothing and doesn't crash. A successful result hides the loading indicator.